The tab bar in GroupActivity builds its three tabs (订单, 任务, 我的) with hard-coded numeric icon IDs. These break silently whenever resources are added or reordered, and they are unreadable. The tabs should reference their icons by resource name, so they keep pointing at the right drawables.

Today GroupActivity's tab setup calls createTabView with literal integers for the icons: 2131165315, 2131165313 and 2131165314. These are generated resource IDs. The build tool can assign different values whenever drawables change, so a tab could end up with the wrong image, or fail to find one, with no compile error. The fix is to use the symbolic R.drawable references instead: tab_order_icon, tab_task_icon and tab_mine_icon. I still need to confirm these names exist and match the intended images. I could keep the numbers with a comment, but that doesn't remove the fragility. The same cleanup applies to BigImagePagerActivity's indicator dimensions, which move to R.dimen.indicator_width and indicator_height.

The tab order must stay exactly as it is. The comment ties the indexes used by selectTab and the "page" extra to OrderFragment, IndexFragment and ProfileFragment, in that order. The labels stay as they are too. A quick check should confirm that each tab shows its expected icon, and that selecting by index still opens the same fragment.